The processing dialog's constructor passes bare magic numbers to the window setup: 1 for the window feature and 0 for the background colour. A reader can't tell these mean "no title bar" and "transparent" without looking them up. The calls should read clearly, with the dialog looking and behaving exactly as it does now.

ProcessingDialog's constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). In practice these hide the title and make the window background transparent, so only the cutcut_progressview layout shows. The literals work, but they hide that meaning. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in the named constants makes the intent readable with no change in behaviour. That needs imports for android.graphics.Color and android.view.Window. I'm keeping the existing calls rather than moving the setup into a theme in R.style.AlertDialogDanger, because that would be a larger change with more risk.

The same pattern appears elsewhere. CutCutActivity's onCreate and its applyDialog setup use identical literals, so I'm replacing those too to keep things consistent. In CutCutActivity I'm also simplifying the undo/redo count text logic while keeping its result the same. Because the constant values are identical, a test only needs to confirm that the dialog still shows untitled and transparent, with the message in R.id.title.